The file details show no duration for a video that has no audio track. A silent clip comes back with an empty duration, as if it were not a media file at all. Any file that reports a duration should show it, whether it has audio, video or both. Separately, when reading a video's dimensions or duration fails partway, for example on an unreadable or corrupt file, the metadata reader is left open. Failed lookups should clean up after themselves, so that browsing many bad files does not keep native resources tied up.

Right now getVideoDuration asks the MediaMetadataRetriever for METADATA_KEY_HAS_AUDIO and bails out with an empty string when that is null. Only afterwards does it read METADATA_KEY_DURATION and pass it to Long.parseLong. So the audio check gates the duration, and a video-only file never gets one. The fix is to read METADATA_KEY_DURATION directly and treat a null result as "no duration", returning the empty string. That covers audio-only, video-only and mixed files alike, and it saves a second extractMetadata call.

Both getVideoDimensions and getVideoDuration create the retriever inside the try block. As a result, the catch for RuntimeException or IOException cannot see it, and an exception from setDataSource, extractMetadata or a NumberFormatException from parseLong leaves it unreleased. I'll move the construction above the try and release it in the catch. A try/finally with a plain release() looks tempting, but the success paths already call release() themselves, probably including before some returns. An exception may also come after one of those releases, so a second release has to be tolerated. For that reason I'll add a small private static helper that calls release() and swallows RuntimeException and IOException, rather than restructuring every return path. The early-return branches keep their own release() calls.

Tests should pin down several cases. A silent video gets a non-empty duration. An audio file still gets its duration. A file with no duration metadata yields "". A path that makes setDataSource throw returns "" from both methods rather than propagating.